The class currently called ByteCodeBuffer has a misleading name. It is not a bytecode buffer. It holds the per-layer skeletal state that the animation and model code passes around: CollisionLayer entries looked up by layerAt, Matrix4x4 frames, a scratch Drawable writer, and byte storage used for face alpha. Any reader who sees it in drawRotated, interpolateFrames, renderNodes or resolveFrame expects script or bytecode handling and has to dig to learn what it really is. I want it renamed to reflect that it is a skeletal pose, with its EMPTY and DEFAULT instances and every use across the animation code updated to match, and no change in behaviour.

Today the status block's animation paths hand ByteCodeBuffer.EMPTY to its own drawRotated and to a Drawable method. drawFrameAt passes it to drawRotated, and the three interpolating branches pass it to interpolateFrames with the current and next frame groups, the progress and the current frame's duration. drawRotated also takes the type as a parameter. The class behind that name keeps an array of CollisionLayer (128 to start, grown by addToLayer), a writer Drawable, bytes, and Matrix4x4 fields. Its layers supply the addedTiles and removedTiles matrices that AnimFrames resolves per sceneIndex. So it is a pose container for skeletal animation, and the name is the only problem here.

I'm doing a pure rename rather than adding a new class and keeping ByteCodeBuffer as an alias or subclass. A subclass would leave two names for one concept, and the shared EMPTY instance, which is built with the shared flag so it reuses Drawable.scratchModel and scratchBytes, would need to exist under both names. The class is referenced by type in signatures such as animateShared, toSharedModel, applyGroupTransform, animateFaces, drawVertices, drawTextureGroups, renderNodes, renderWithCallback, resolveFrame and getSlotFrame. Renaming every reference at once keeps the type system consistent.

Beyond this file, the rename reaches Drawable, Model, EntryComparator, AnimFrames and FlagSource, plus the class file itself with its two constructors and the EMPTY and DEFAULT constants. DEFAULT stays an alias of EMPTY, so FlagSource.drawWith still lands on the same shared instance. Parameter names such as type, buffer, code and packet can stay for now. They are still vague, but renaming them is separate work. I still need to search the rest of the project for any leftover references or reflective uses of the old name, since anything that looks the class up by string would break silently.

Nothing should change at runtime. A test should confirm that drawFrameAt and the interpolation branches still produce the same Drawable output for a given frame, progress and orientation. It should also confirm that SkeletalPose.DEFAULT and EMPTY are the same object, and that the project compiles with no remaining ByteCodeBuffer references.